When two 4-Gang devices both raise notifications, tapping the first device's notification can open the second device's screen instead of its own. Each device's notification should always open the screen for the device it came from, whatever other devices have posted notifications since.

I suspect `App4Gang.getPendingIntent()` puts the device's MAC into the intent as an extra. Everything Android uses to match pending intents is probably identical across devices: the request code, and the intent's component, action and data. Android ignores extras when deciding whether two pending intents are the same. So when a second device asks for its pending intent, the system probably hands back the existing one. If it is created with an update-current flag, its MAC extra gets overwritten, and the first device's notification then carries the second MAC. I still need to confirm the flags and request code in that method. The fix should make the pending intent distinct per device, most likely by deriving the request code (or a data URI) from the MAC. I prefer that to a cancel-current flag, which would kill the earlier notification's intent. I also prefer it to dropping the update flag, which would leave stale extras for the same device.

The test builds two `App4Gang` instances with MACs that differ only in the last character. Both get the application context. It requests the first pending intent, then the second, and asserts through the Robolectric shadow's saved intent that the first still carries `MAC`. The same device asking twice should still reuse one pending intent.